On the web view screen, the bottom bar and the toolbar behave as if they were swapped. Code that shows, hides or animates one of them acts on the other. Each binding field should point at the layout its name says, so that screen behaviour matches the code.

The `ActivityWebviewBindingImpl` constructor takes each view as a named parameter and passes them on to the `ActivityWebviewBinding` super constructor by position. It currently passes `layoutBottom` in the slot right after `otherImageButton` and `layoutToolbar` three slots later. The parent's parameters probably expect these two the other way round, so the parent's fields end up holding each other's views. Both are `ConstraintLayout`, so the compiler cannot catch this.

I'm swapping the two arguments in the `super` call. I'm not reordering the Impl's own parameter list, because whatever builds this object passes views by position into that list, and changing it would move the bug rather than fix it. I still need to check the parent constructor's parameter order to confirm which slot is which.

In `WebViewCallbackDispatcher`, the comment on the null-result branch gets reworded to say it slides up the bottom bar (layoutError). It is worth checking that the view this branch animates really is the bottom bar.

A test should inflate the binding and check that `layoutBottom` and `layoutToolbar` each resolve to the view with the matching id.